The OEM order screen needs to show the download progress of an ordered issue's library copy over its thumbnail, and a stopped download should look dimmed. Today the download-progress holder is only a home for the Status enum, not a view that can be put on screen and driven.

Today NewspaperDownloadProgress is an object that only groups the Status enum, which says what a tap on the thumbnail's progress acts on. The new order screen's view model publishes progressLiveData, pausedLiveData and showProgressLiveData. Those values need a widget to bind to, and the natural owner is this same name. So I am turning it into a class that extends a horizontal-style ProgressBar. It gets a @JvmOverloads constructor so layouts can inflate it, and a mutable isPaused whose setter drops alpha to 0.5 when paused and puts it back to 1 otherwise.

Keeping Status nested means existing references to NewspaperDownloadProgress.Status should still resolve, though callers that treated the object as a singleton need a look. Any layout that shows it, probably the order screen's, must reference the class. A test should check that isPaused toggles alpha both ways and that the default is unpaused at full alpha.